On the camera screen, tapping the event icon opens the event page without the store id and without the current camera, so that page cannot tie the event to its store or device. Also, switching to history playback should mark the player as playback: rate fixed at high definition, fast-forward available.

In the click handler that builds the BFile for the event page, I already set the store name, device name and create time before putting it in as "mList". The store id is never set, and the device is not passed at all, so the receiving activity has nothing to link the event to. I'll set mStoreId on the BFile and also put the BDevice in as "device". The receiving side probably needs a look to make sure it reads that extra.

For history playback, the method that fills mHistoryList calls stop() and reconfigures the camera. It leaves the rate button and speed control as they were in live mode. The back-to-live path already shows "高清", an unclickable rate and a visible mSpeedPlay, and history should look the same. Right after stop() I'll set the same state and use the kj_1 background. Tests should check that after picking a past date the rate reads "高清", is not clickable, and that iv_speed_play is visible. They should also check that the event intent carries store id "1" and device 102.